The Excel import parser reads .xlsx files through the XSSF classes, yet its local variables and parameters are still called hssfWorkbook, hssfSheet, hssfRow and hssfCell. That prefix belongs to the old binary .xls API and misleads anyone reading or debugging the import code into thinking the legacy format is being parsed. Please rename these identifiers so they match the types actually used, throughout the row-parsing loop and the date-reading helper. Behaviour must stay exactly the same: same validation, same error messages, same results for every workbook.

The parser opens the input stream as an XSSFWorkbook, walks every sheet with getSheetAt, and for each row from index 2 up to getLastRowNum() reads cells by column index. It checks outline levels so that only the first task is the root. It validates the uid, name and start date, derives end date and effort, and handles resources and predecessors. The private getDateValue helper turns NUMERIC cells into dates and parses STRING cells as yyyy/MM/dd. All of this is typed as XSSF, but the variables carry an hss prefix: hssfWorkbook, hssfSheet, hssfRow, and the parameter hssfCell. The names are simply wrong for the types they hold.

The cost is confusion rather than a runtime fault. HSSF and XSSF are different POI families for .xls and .xlsx. A maintainer who sees hssfRow could reasonably assume the legacy format is supported here, or go looking for an HSSF code path that does not exist. I want the names to say what the objects are.

One option is to rename to something format-neutral, such as workbook, sheet and row. That would read well, but the types are concrete XSSF classes, and a neutral name could suggest the code works with either format. Another option is to switch the types to the common Workbook, Sheet, Row and Cell interfaces. That is a real design change, not a cleanup, and it might change which file types are accepted, so it is out of scope. Matching the prefix to the type, giving xssfWorkbook, xssfSheet, xssfRow and xssfCell, is the smallest honest fix and keeps the existing naming convention.

The rename has to be complete inside each scope so nothing still refers to an old name. In the sheet loop, xssfRow is used by isRowEmpty, by both getOutlineLevel checks, by every getCell call for uid, name, milestone, start, end, effort, resource and predecessor, and by the fulFillHierarchyProperties call that adds 1 to the outline level. In getDateValue, the switch on getCellTypeEnum and both value reads need the new parameter name. The local names must not collide with anything already declared in those scopes. Since these are locals and a private method parameter, no callers or other files are affected. The comments already describe behaviour without naming the variables, so they can stay as they are.

I also keep the logic exactly as it is. That means the loop bound of getLastRowNum() + 1, starting at row 2, the uid set shared across sheets, the blank and null checks, the milestone fallback for the end date and the effort, and the IllegalStateException on an unparsable date string. The point is that the rename cannot change behaviour. The compiler will catch any reference I miss.

For tests, nothing new needs to be asserted beyond the current behaviour, but it is worth running the existing import tests, or adding a small one if none exist. A good test imports a multi-sheet .xlsx with a root row and outlined child rows and checks the resulting task beans. It should confirm that a duplicate uid on a later sheet is still rejected and that a string date in yyyy/MM/dd still parses. Passing results show the rename was purely cosmetic.